Every Robolectric test that starts MainActivity repeats the same anonymous fragment factory. That factory falls back to an empty Fragment when a page class is still missing from the build. We want this workaround defined in one shared place, so the habits page test and its siblings stop carrying copies that can drift apart.

Right now HabitsPageTest.startWithHabits builds the activity with Robolectric.buildActivity. Before controller.setup() runs, it sets an inline FragmentFactory on the activity's support fragment manager. That factory calls super.instantiate and catches Fragment.InstantiationException, returning a bare new Fragment, so navigation to pages left out of the build does not crash. StartTest, TaskPagesTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and YearlyPageTest each hold an identical copy of this block. I am moving it into one static helper, MissingPages.emptyFragmentsFor(activity), in the main package, and having each test call it. A shared base class would force these tests into one hierarchy, which is a bigger change than they need. Other test files probably repeat the same block, so those still need a look.

The ordering matters. The helper must run on the unstarted activity, before setup(), or the NavHostFragment would already have been created with the default factory. In HabitsPageTest the FragmentFactory import becomes unused and goes. I'll leave the Fragment import for now, since other code in the file may still use it. A useful check is that navigating to a page missing from the build still yields an empty fragment rather than an exception.